The report test in this file is unreliable. It waits until the Excel file has any bytes, sleeps a fixed two seconds, and then parses the file. The app thread may still be writing it at that point, and jxl can fail or hang on a half-written file. The test should wait until the workbook is complete and readable, check that the first sheet has at least 8 rows, and not rely on a guessed delay.

Today the loop in `ReportTest` works like this for each report screen. It waits up to 20000 ms for `new File(excel).length() > 0`, then calls `MeterHarness.runFor(2000)`. Only after that does it open the file with `Workbook.getWorkbook` and assert that sheet 0 has at least 8 rows. jxl truncates the file and writes it front to back, ending with the sector table and directory. A non-zero length therefore says nothing about completeness. The two-second pause is a guess. If it is too short, parsing can throw, or it can loop forever on the missing directory, which would hang the test rather than fail it.

The same pattern appears in several other tests. Some have a static `rows()` helper, and others read after a length check. I'll add one shared helper in `com.mitezo.common.util`. It reads the bytes once and checks that the header's sector table and every directory sector it names are present. Only then does it parse from memory, returning -1 otherwise. I'm not simply catching exceptions because that does not protect against the infinite loop.

Here the row check moves into the `runUntil` condition with `>= 8`, and the fixed sleep and the `jxl.Workbook` import go away. The test should pin down that polling only succeeds once a whole workbook reaches the expected row count within the 20000 ms limit.